The sidebar reacts to VPS status changes only by refreshing its pin state. Sandbox status updates coming from the session gateway are not otherwise handled, so whatever depends on the current sandbox state falls out of sync. The sidebar should also react to each non-null status update.

Right now, in its init block, `SidebarViewModel` subscribes to `AccioWorkServices.sessionGateway.observeVpsStatus()` and calls `refreshPinState()` on every emission, whatever the value, including null. Nothing else in the view model consumes the status itself. The status-specific handling will live in a `SandboxStatusCollector` that takes the view model and the coroutine scope it runs in. That collector probably still needs to be written or checked against this constructor. I hook it up in its own `viewModelScope.launch` instead of packing more into the existing pin-refresh lambda, so the two concerns stay apart and a failure or slow handling in one does not hold up the other.

The collector should see only real statuses, so I run the flow through `filterNotNull()` first. That means adding the `kotlinx.coroutines.flow.filterNotNull` import. The pin-refresh subscription stays as it is and keeps firing on nulls. A test should check that null emissions never reach the collector, that non-null ones do, and that pin refresh still happens on every emission.